The work-place sheet lets a doctor press Done with no city or institution chosen, which sends an empty or half-filled job place back to the profile. They can also open the institution picker before picking a city, though institutions depend on the city. Done should work only once both a city and an institution are set. The institution field should stay unavailable until a city is chosen, and should lock again if the state drops back to having no city. The sheet should also build and run against the current panel binding and logging.

Today WorkPlaceFragment observes viewState and only copies the location and place titles into inputLocation and inputPlace. Nothing gates btnDone. Its click handler only falls back to a log line when jobPlace is null, so a non-null but empty JobPlace goes straight into sharedViewModel.jobPlaceEvent. The fragment also declares CoreBottomSheet<WorkPlaceViewModel, DetailPanelBinding>, which probably has the type arguments in the wrong order. It logs through a_2, a helper whose purpose is unclear, where the project's logging.Logger fits better. The binding also needs a look: it exposes button, image, text0ViewWb and text1ViewWb, while the fragment uses btnDone, ivClose, inputLocation and inputPlace. So the binding needs those names and a bind method.

I'll derive both enabled flags inside the existing viewState observer, from it?.jobPlace?.isFill() and isLocationFill(), and compare each to true so a null state reads as disabled. I prefer this to checking inside the click handler, because the controls show their state at a glance. It also covers the view model clearing the institution when a new location comes in: Done turns off again by itself. For the flags to be right from the first frame, WorkPlaceViewModel should set its initial state synchronously rather than via postValue. Otherwise setupViews sees null, and a job place passed in could be lost.

A test should open the sheet and check that Done and the institution field start disabled. After choosing a city, only the institution field should be enabled. After choosing an institution, Done should be enabled, and pressing it should deliver the filled job place through jobPlaceEvent and dismiss the sheet.